On the wound care detail screen, when the server returns an error for a request, the error message is read but never shown, so the user gets no feedback on what went wrong. Show the error message to the user. Also, stop the response logging from printing the full response payload.

In WoundCareDetailActivity, the response handler calls setData() on success. Otherwise it pulls err_msg from the first object of the response array and then does nothing with it. To the user, a failure looks like the screen simply not updating. The cheapest fix that fits an activity handling a server reply is a short Toast carrying err_msg. I'm using the activity itself as the context, since the handler runs inside the activity. That probably assumes the callback arrives on the main thread, which is worth confirming in the networking layer. A dialog would be heavier than a transient error needs. This needs the android.widget.Toast import.

Separately, success() prints the ApiName together with the entire response via System.out. That dumps what is likely patient wound data into the logs. I'll keep only the ApiName in the log line. The switch still handles only "queryWoundInfo". A test should feed an error response and confirm the Toast appears with the err_msg text, and confirm that a successful response still reaches setData().